This class has two readability problems. The stored event params are parsed into a JSON object with the meaningless name `at`. The registration result is checked against the bare number 200. Both make the code harder to read than necessary, and the same kind of cleanup is under way in other classes. The behaviour must stay exactly as it is today: every stored param comes back as an entry, and only an OK status counts as a successful registration.

When records are read back, the code parses column 8 into a JSONObject named `at`, or parses "{}" if that column is null. It walks the keys and adds an EventEntry for each one, using optString with a null fallback. A JSONException is logged as "bad stored params". The name `at` says nothing, so I'll rename it `storedParams` and leave the loop, the fallback and the error handling alone. In the register path, `response.getStatusCode() == 200` uses a bare number. I'll compare against HttpURLConnection.HTTP_OK instead, which means adding a java.net.HttpURLConnection import. I prefer that to defining a local constant because other classes probably already compare against HttpURLConnection constants.

Neither edit should change behaviour. HTTP_OK is 200, so the check stays an exact match, and 201 or other 2xx codes still return false. A test for register should expect true only when the client's post returns a 200 response, and false for a non-200 response or when an exception is thrown. For the read path, a test should store params JSON and confirm that every key comes back as an EventEntry. It should also cover a null column giving an empty list and malformed JSON being logged rather than thrown.